Several operations on the content manager service client fail with a NullPointerException when the server sends back an empty or nil result. That is a legitimate answer, for example a query with nothing to return, yet callers get a crash from inside the client instead of a value. Every method that returns an array or an object (BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult, AsynchReply) should pass a null result through to the caller as null. Non-null results and deserialization errors should be handled exactly as before.

Each stub method takes the value that came back from the call in _resp and checks it in three steps. First it asks whether the result's runtime class is something other than the declared return type, or a supertype of it, and that it is not an AxisDeserializationException. If so, it coerces the result with JavaUtils.convert. Next, if _resp is an AxisDeserializationException, it throws it as a RemoteException. Otherwise it casts _resp to the return type and returns it. That sequence sits inside an else branch, so an earlier check, probably for a returned RemoteException, has already run.

The crash comes from the first step. It calls _resp.getClass() unconditionally. When the response carries no value, _resp is null, and the getClass() call throws a NullPointerException before the other checks are reached. The instanceof tests and the final cast would both cope with null: instanceof yields false, and casting null to any reference type is allowed. So only that one call needs protecting.

I want to put a null check at the front of the first condition in every method that has this pattern. A null result then skips the conversion, fails the AxisDeserializationException test, and is returned as a typed null. I considered two other approaches. One is to replace null with an empty array. That would change what callers see, and it doesn't work for the single-object returns such as String, QueryMultipleResult and AsynchReply. The other is to catch the NullPointerException around the block, which would hide the real cause and could swallow unrelated failures inside convert. A short-circuiting null check is the narrowest change, and it fits the existing condition.

The same unguarded getClass() call appears in every method with this shape, across all the return types listed in the task. I have to apply the guard to all of them, not just the BaseClass[] methods, or the stub will stay inconsistent. I will also update the comment before the final return in the documented method, so it says _resp may be null at that point as well as a BaseClass[] or a converted value. The explanatory comments on the first check can stay as they are. Other stubs generated in the same style probably share this pattern and may need the same attention, but that needs a separate look.

For the edge cases: a non-null result of the declared type still skips conversion, because isAssignableFrom is true for it. A result of another type is still converted. A held-back AxisDeserializationException is still excluded from conversion and then thrown. Callers that treated the result as always non-null will now get null instead of an exception. Both cases previously failed, so this gives callers a value to handle rather than a new failure mode. Whether JavaUtils.convert itself handles null no longer matters, because null never reaches it.

A test should mock or stub the call so the invocation yields null, and assert that a BaseClass[]-returning method and a single-object method such as the QueryMultipleResult or AsynchReply ones return null without throwing. It should also check that a result of the exact declared type comes back unchanged, that a mismatched but convertible result is still converted, and that an AxisDeserializationException result is still thrown as a RemoteException.